On another user's personal center page, tapping the follow icon follows the user, but a second tap does not unfollow them. The page keeps treating the user as not followed. Each tap should toggle the follow state, so a user can follow and then unfollow without leaving the page.

Right now showRewardCount only changes the careButton image. A count of 1 shows pp_yiguanzhu and a count of 2 shows pp_guanzhu, and any other value leaves the icon as it is. The held userModel never learns about the change. Its isAttention still holds whatever the page loaded. The iv_care click handler probably reads that flag to decide whether to follow or unfollow, so every later tap repeats the first action.

The fix is to write the new state back onto userModel in the same branches: "1" after following and "0" after unfollowing. I could reload the whole user from the server after each tap, but that costs a request and could briefly show the old state. Because showRewardCount is where the result arrives, it is the right place to update the model. I still need to confirm that "1" and "0" are the values the click handler and the server use. A test should tap iv_care twice and check both the icon and the stored follow relation after each tap.